A photo much wider than the editing area, such as one more than twice the view's width but short, is not fitted on the smoothing screen. It is shown at 90% of its own size and spills past the view. Overflowing photos should always shrink to fit inside the area.

When the scale matrix is built, the smaller of scaleX and scaleY is applied to both axes, so the whole bitmap keeps its proportions. As the comment says, a factor of 0 means that side overflows the area. In that case the code substitutes a flat 0.90, which is 90% of the bitmap's own size rather than of the area. That only works when the photo is barely larger than the view. A 700×100 photo in a view under 350 wide still ends up over 600 wide. The fix is to compute the factor that makes the overflowing side fill 90% of the area: 0.90f times width over bitmap.getWidth() for X, and likewise with height for Y. Because 0.90f comes first, the expression stays in float and avoids integer truncation. The replacement keeps the existing branch structure and the 90% margin the code already intends. It only makes that margin relative to the area. The resulting factor also stays below the other side's factor whenever that side fits, so using it uniformly keeps both sides inside.

A test should open a 700×100 photo and check that the view width is positive and below 350. It should then assert that the bitmap shown in the before image view is no wider than the view. I should also look at how scaleX and scaleY become 0 earlier, and at what happens when both are 0, to confirm the chosen branch covers it.